Screens that watch the user's office get nothing until the office details are saved locally, so they cannot show a "not loaded yet" state and may seem stuck. Readers of the office stream expect a null while the office is not stored, then the office once it is.

Right now the office flow in UserRepositoryImpl takes the user's officeId, switches with flatMapLatest to a combination of the stored details, reasons, group and parking flag, and builds an Office through OfficeMapper. The combination probably yields null while the details are missing. filterNotNull then drops that null, so subscribers hear nothing until the office is stored. Callers of observeOffice read it as nullable, so the fix is to keep the null instead of hiding it. I will not invent a placeholder Office, because readers would then need a second way to spot "missing". I will type the stream as SharedFlow<Office?> and return that type from observeOffice.

distinctUntilChanged stays in place, so repeated nulls collapse into one. With a replay of 1, a late subscriber gets the latest value, which may be null. mapNotNull on officeId is unchanged, so a user with no office id still produces no emission at all. Any callers that treated the value as non-null need a look. A test should check that observeOffice emits null before the office is stored and the mapped Office once the details arrive.